The return-status endpoint in OrdersApi is typed as a parsed JSON model, but what callers need from it is the raw document, such as a return label to download. The order gateway has to hand back an InputStream, so the endpoint should deliver the raw response body.

Right now OrdersApi.fetchReturnStatus(orderId, returnId) returns Response<OrderReturnDetailApiModel>, so Retrofit tries to deserialize the body into that model. OrdersGateway probably reaches this endpoint through selfCare.fetchReturnStatus(orderId, itemId) and then wants an InputStream from the success value. It calls result.data.a() there, which is an unclear method that no model type offers in any meaningful way. Typing the call as Response<ResponseBody> lets the gateway use byteStream() and pass the bytes through untouched. I prefer this to keeping a model with some stream-returning field, because a binary label is not JSON and should never go through the converter. The import of OrderReturnDetailApiModel is no longer needed here.

Other code has to change with this. OrdersSelfCareApi.cancelOrder gets the same treatment for download(), and the gateway switches both call sites to byteStream(). Whatever sits between OrdersApi and the gateway still needs a look to confirm it forwards ResponseBody unchanged. Someone also needs to own closing the body once the stream has been read. A test should serve arbitrary bytes from the endpoint and check that the gateway's InputStream yields exactly those bytes. It should also check that a failure result still passes through unchanged.